The image-loading extension for RadiusImageView calls Glide and its header builder through short, unclear method names that don't match the library's public API. It should use the documented calls, with the same headers, placeholder, error image, quality and thumbnail, so it builds and is readable.

Right now `loadImage` wraps the URL in a `GlideUrl` whose `LazyHeaders.Builder` sets an accept header and an accept-encoding of "gzip, deflate, br". The request then applies three `RequestOptions` factories, JPEG encode format, RGB_565 decoding and a 0.6 thumbnail. But the header calls are `b(...)`, the option factories are `B0`, `z0` and `y0`, and the thumbnail call is `V0`. I can't tell what those names are meant to be from reading them, and they probably don't resolve against Glide's public surface at all. From the arguments, the intent is clear: two header additions, a placeholder drawable, the same drawable as the error image, an encode quality of 70, and a thumbnail size multiplier.

So I'm mapping each one to its documented counterpart: `addHeader`, `placeholderOf`, `errorOf`, `encodeQualityOf` and `thumbnail`. I'm keeping every argument as it is so behaviour doesn't drift. I'm not restructuring the option chain into one `RequestOptions` instance, because that's unrelated to the problem. A test should check that the built `GlideUrl` carries both header values unchanged, and that a failing load shows `image_placeholder`.